A saved procedure template can only be removed with its remove picture if its stored data happens to carry a "showdelete" flag. Templates saved without that flag show no working remove control. Every saved procedure in the list should be removable by its remove picture, whatever was stored.

The test stores a "Filling" procedure in "procedure-template" with "showdelete":1 in the JSON. Because the flag is there, I take it that the procedure list probably reads a persisted showdelete value to decide whether a row's remove picture is visible or clickable. That is display state stored inside template data. Any template written without it, for example by another save path or older data, ends up with no usable remove control. Rather than making every writer add the flag, I want the list in MedicalProcedureFragment, probably through its adapter, to always offer removal for saved procedures and to ignore the stored field. Old data that still has showdelete, set to 0 or 1, should still parse, and the field should have no effect.

The test then opens the screen through medicalTemplateBinding.tertiaryLabel, finds the row whose text is "Filling", clicks its remove picture and checks that the row is gone. That pins down removal working with the flag. I still need to check the template model and its serialization so the field is no longer written or needed.